The MApp accessors for the user's gongde record are misspelled as getUserGongDeInfou and setUserGongDeInfou, and MuYuFragment has a "clcik" typo in its click-sound player. Callers and tests have to copy the typos. Correct the spelling everywhere without changing any behaviour.

MApp exposes the cached UserGongDeInfo through getUserGongDeInfou and setUserGongDeInfou. MuYuFragment checks the getter for null before calling updateUserGongDeInfo in three places: the auto-tap path, the manual tap on frag_muyu_llClick, and the ranking button. Both tests wait on the getter, MuYuFragmentTest and the AppStart helper. The fragment also names its MediaPlayer field clcikMediaPlayer and its sound method playClcik. These are plain spelling mistakes. I rename them instead of adding correctly spelled aliases, because aliases would keep the wrong names alive and every call site is in code we own.

The accessor is public, so every caller must change in the same step, including the setter's callers, which probably sit in the code that loads the server record and still needs a grep. The fragment renames are private. Behaviour doesn't change: the null-gated push and the 60-gongde expectations in MuYuFragmentTest stay as they are. That test, using the renamed getter, should keep passing unchanged, and compiling the project confirms no old name is left.